Response callbacks in the integral screen switch on raw request tags such as 69 and 71, as other screens do. These magic numbers are hard to read, and they can drift from the tags used to send the requests. The dispatch should use the project's named request identifiers instead.

In IntegralActivity, the response handler dismisses the waiting dialog. It then branches on requestCode using the bare literals 69 and 71. Under 69 it casts the answer to IntegralHistoryResponse, and under 71 it casts it to SignResponse. Each cast is only correct if the tag matches the type the request was sent with. A literal gives no hint of which request it means, so a renumbered tag would silently break the cast. I will replace the literals with GlobalResponse.INTEGRALHISTORY and GlobalResponse.SISNIN, keeping that spelling as it is.

Sibling screens such as MineFragment, IntegralTaskActivity and IntegralHistoryActivity get the same replacement, so the tags stay consistent across screens. I still need to check that each constant's value equals the old literal, because otherwise the behaviour would change. I also need to check that the senders pass the same constants. A test should confirm that an answer tagged INTEGRALHISTORY still reaches the history branch and one tagged SISNIN reaches the sign branch. Codes 990 and 991 should still go to Utils.judgeToken.